In the radio selection adapter, the loop that checks the matching item and unchecks the rest names its loop variable `doctor`. That looks copied from an unrelated screen and misleads readers. The code should read in terms of radio beans, with no change in behaviour.

Right now the click handler reads the clicked item's id and walks getData(). Every RadioBean whose id equals it gets isChecked set true, and mListener.choice is called with that bean's name and id. Every other bean gets isChecked set false. notifyDataSetChanged() is called on each pass of the loop. The loop variable is named `doctor`, which has nothing to do with RadioBean and probably comes from copying another adapter. I'm renaming it to `radioBean` and leaving the logic exactly as it is. That includes the existing comment's points: the id must be non-null, and duplicate ids all get checked, with the listener firing once for each.

I'm not fixing the per-iteration notifyDataSetChanged call here, because this is purely a readability change. The variable is local to the loop, so no callers are affected. Related cleanup elsewhere, like replacing a magic number with a named constant in MyCreatePosterFragment, is in the same spirit. No new test is needed beyond checking that selection still checks exactly the matching items and fires the listener as before.